Links with schemes such as mailto:, tel: or market: do nothing useful in the in-app browser today. They are loaded inside the WebView like any web page, so the user cannot reach their mail, dialer or store app from them. Such links should open in whichever app handles them, and stay in the browser only when no app does. Normal http and https pages should keep loading in the browser.

Separately, a failed download currently disappears silently. The user should see a short failure message instead.

The asset icon streams opened when saving start-page entries should also be closed after use, so they stop leaking.

Right now `WebViewClientDemo.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A mailto: or tel: link is therefore fed back into the WebView, which cannot do anything with it. That is why these links look dead. The fix is to split on scheme. `URLUtil.isNetworkUrl` recognises http and https, so anything it rejects gets offered to the system as an `Intent.ACTION_VIEW` on `Uri.parse(url)` through the fragment's `startActivity`, and I return true when that works. If nothing handles the intent, `startActivity` throws. I catch that and fall through to the existing `loadUrl` path, so the old behaviour is the fallback. An empty catch is deliberate here because the fallback itself is the handling. Catching broadly also covers the fragment not being attached. I still need to check that `Intent`, `Uri` and `URLUtil` are already imported in this class.

Both download paths wrap their work in a try whose catch block is empty. A failure during `DownloadManager.enqueue` or `insertDownloadListData` therefore leaves the user with no feedback. The comment above the first one even says the failure shows nothing. I'll add a short "Download Failed" toast in both catch blocks and update that comment to match. The existing "Downloading File" and "Directory Not Exist" toasts stay as they are.

In the add-start-page handler, the asset stream for image/web.png is opened inline inside `decodeStream` and never closed. I'll hold it in a local `InputStream`, decode it, then close it, which needs the `java.io.InputStream` import. This sits inside the existing try, so an IOException from close is still swallowed like any other failure, and the success toast only shows when everything completes. The same inline-open pattern for web.png and plus_sign.png also exists in Home and BookmarkList, including Home's restore loop over its `inputStream` array. Those places need the same treatment so the fix is consistent rather than local to this fragment.

For testing, I want to confirm four things. A mailto: and a tel: link should launch an external chooser or app and leave the WebView's current page untouched. A custom scheme with no handler should still be passed to `loadUrl` without crashing. An ordinary https link should keep loading in-app. Forcing a download failure, for example by making the enqueue throw, should show the failure toast from both download paths. Adding a start-page entry should still insert the row and show its success toast.